The coming-up-next menu for a reactivating subscription builds its request to the future menu repository with parameter names that no longer match what the repository expects. The use case should pass each value under the repository's current parameter names so that the menu for the restart week still loads.

GetComingUpNextMenuUseCase.observe builds a FutureMenuRepository.Params from the SubscriptionBFF. It passes the delivery option handle, postcode, preset, product SKU, the count of product-type specs, the subscription id, the next delivery week id, a hidden flag set to false, and the customer plan id. The Params fields are probably renamed elsewhere, so the named arguments id, sku, numberOfPortions, subscriptionId, deliveryWeekId and isHidden no longer resolve. The values themselves stay the same.

I keep every mapping and only rename the arguments: deliveryOption, productSku, servings, subId, week and withAddonsSection, which stays false. postcode, preset and customerPlanId keep their names. The KDoc says the menu is requested with isHidden false, so it should say withAddonsSection instead. The false value probably meant the same thing under the old name, but I should confirm that in the repository. Other callers of Params need the same renames. A test should check that each SubscriptionBFF field reaches the matching Params field, that servings equals the number of specs, and that withAddonsSection is false.